Error-dialog listener callbacks have a different method name in nearly every screen: onMessage, onRefresh, onUrl, onCardSelected, onClick, onStart, onEvent and so on. The dialog-result wiring cannot call them uniformly. Each screen's callbacks should follow one shared naming for the link and the action callbacks so that common dialog setup can drive them.

In this file, GalvaRexListener answers the dialog through onMessage(mnemonic) and onRefresh(). For order 3, onMessage opens the link with a forced non-null mnemonic; other orders skip a null one. For order 1, onRefresh reloads the screen; other orders hand off to the external link navigator. Other screens use other names for the same two roles. That stops a single helper, like the setupErrorDialog extension being written for fragments, from calling answer.onLink(...) and answer.onAction() through the shared app.errordialog listener interfaces. I rename the methods to onLink and onAction to match the interfaces rather than add adapter lambdas per screen. The bodies stay as they are, including the `!!` on mnemonic for order 3.

The class needs an import of CardSelectListener, probably because its supertype list refers to it. Every other implementor of these interfaces must be renamed too, and I still need to look over the ones not yet touched. A test should check that a positive result dispatches to the renamed methods and that each order keeps its behaviour.